In the PLN screen, the local string that `cekToken()` builds and sends through `ActivityMain.sendChat` is named `token`. That is misleading on a screen about electricity tokens, because the string is really the whole outgoing request. The PPOB summary has a similar problem: its local totals are hard to tell apart from the nearby `tagVal`/`admVal` strings. Please make these names clearer. Behaviour must stay exactly the same.

`cekToken()` starts from `tokenCek` and builds the request from it. When a stored PIN exists (`Util.getPinB`), it appends the destination from `tujuan` and `pin.getPin_trx()`, joined by dots, and sends the result. Otherwise it opens the PIN dialog, and the send button adds `mTujuan` and the typed PIN to a copy of the string. Calling that string `token` makes it look like the PLN token itself, but it is the command text. I'll rename it to `perintah` and the lambda copy to `finalPerintah`. I'm keeping the copy because the string is reassigned in the stored-PIN branch, so the lambda still can't capture it directly. The explanatory comment names the variable, so it has to change too, or it will point at a name that no longer exists.

In `PpobActivity.setTxtData()`, the parsed locals `tagihanVal` and `adminVal` sit right next to the string fields `tagVal` and `admVal`, while the penalty local is already `dendaInt`. Renaming them to `tagihanInt` and `adminInt` makes the three consistent. Every use, including the sum assigned to `ttagVal`, has to move with them.

These are pure renames, so the sent chat strings and the formatted amounts stay identical. A test should check that the exact `sendChat` text is unchanged in both PIN paths, and that the total still equals the bill plus admin fee plus penalty.